Our list adapters obtain item view bindings through an unclear helper, `g_2.a(holder, XxxBinding::bind)`, which is hard to read and unlike how the viewbinding library is normally used. Switch them to the library's readable `getBinding` extension on the view holder, keeping behaviour unchanged.

Right now `HomeQaHotAdapter.convert` gets its `ItemHomeQaHotBinding` by calling `g_2.a(holder, ItemHomeQaHotBinding::bind)`. The name `g_2` says nothing about what it does, and the call reads backwards compared with the other view-holder code. The same `com.dylanc.viewbinding.nonreflection` package offers `getBinding` as an extension on `BaseViewHolder`, so I can write `holder.getBinding(ItemHomeQaHotBinding::bind)` and still pass the same `bind` function reference. I'm assuming the two do the same lookup and caching, though I should confirm it. The rest of `convert` stays the same: setting the title, and hiding or showing the answer line based on `postCommentCount`.

This shouldn't be a one-off. The same swap of import and call has to happen in every adapter that uses `g_2`, across the common, publish, serve and base modules. After that, nothing should import `g_2`. A quick test is to bind a row twice on one holder and check that the rendered content matches what we get today.